From the main menu there is no dedicated way back to the log-in (welcome) screen. When the drawer's logout or the idle timeout asks to return there, it only gets the generic base navigation, so the PTT session is not properly left. Going back to the welcome screen should end the session, so the app really returns to the log-in screen.

In MainMenuState.onNextState, only two targets get special handling. MailState gets PttActions.enterItem("m"), and SearchBoardKeywordListState gets PttActions.listAllBoards(). Every other target falls through to super.onNextState. WelcomeState is one of those, but the main menu is already connected. Whatever the base navigation does, it probably doesn't tear down the connection, so logout and the idle return never reach a fresh log-in screen. The fix is another instanceof branch that calls PttActions.disconnectPtt() when the target is WelcomeState. I'll update the method's doc comment to mention it.

I'm disconnecting here rather than having the drawer and the idle timer each disconnect on their own, so every path to WelcomeState behaves the same. I still need to check that disconnectPtt leaves the state machine expecting WelcomeState next, and that reconnecting from the welcome screen works. A test should request WelcomeState from MainMenuState and assert that disconnectPtt is called. It should also check that the mail and search branches are unchanged, and that other targets still reach the base navigation.